Tapping the location action crashes the app when the stored location text is not a "lat,lng" pair, for example an address or an empty value. The location picker should still open in that case, just without a preset position, instead of taking the app down.

Right now the click handler builds the intent for GetLocationActivity and parses "lat" and "lng" straight out of locprevData. It takes the part before the first comma and the part after it. If there is no comma, indexOf returns -1 and substring throws. If there is a comma but the pieces are not numbers, Double.parseDouble throws NumberFormatException. Either way the exception escapes onClick and kills the activity. The "location" extra already passes the raw string along, so the coordinates are a nice-to-have and not essential.

I'll wrap only the two coordinate puts in a try/catch and log at info level under the "TwigMe" tag. The url, method and launch steps still run, and the picker opens without lat/lng. GetLocationActivity probably copes with missing extras, but I still need to check that. A broad catch covers both failure modes. I'd rather not write a separate validation path, because a catch is simpler and covers odd inputs like "12.3,". One edge case is that "lat" can be put and then "lng" fail, which leaves one coordinate in the intent. Tests should check that a valid "lat,lng" pair still passes both values, and that a comma-less string or a non-numeric one opens the picker without crashing.